PlayerInfoLoader no longer compiles against the loader base classes. They now live in the `loader` package rather than `app.loader`, and `ApiLoader` exposes `getResponse()` and `hasData()` instead of `getResult()` and `hasResult()`. It needs updating so the matchday player lookup builds and behaves as before.

PlayerInfoLoader extends ApiLoader<PlayerResponse> and imports ArticleListener, ApiLoader and ErrorListener from `app.loader`. findPlayer() returns the first entry of getResult().players when hasPlayers() is true. hasPlayers() checks hasResult(), then a non-null and non-empty players list. The base API has moved to the `loader` package and renamed its accessors. VenueBayLoader and the matchday fragments are being moved to `loader.ArticleListener` and getResponse(), so this class is now out of step.

The fix is a mechanical rename. I switch the imports to `loader.*`, use getResponse() where getResult() was called, and use hasData() in place of hasResult(). The null and empty guards and the first-player-only rule stay the same. One thing to confirm is that hasData() has the same meaning hasResult() had, i.e. that a response is present. If it does, hasPlayers() keeps short-circuiting before players is read. A test should check that hasPlayers() is false with no response, a null list or an empty list, and that findPlayer() returns index 0 otherwise.